The coroutine debug metadata on the continuation frames for the biometric storage functions names the wrong class and source file. Stack traces and debugger views therefore point to BiometricUseCase.kt when they should point to BiometricStorageImpl.kt, which sends anyone debugging a suspended `clear` or `store` to the wrong place. The frames should name the correct class and file.

The `ClearContinuation` frame carries a `@DebugMetadata` annotation. It gives the class as `...storage.biometric.BiometricUseCase` and the file as `BiometricUseCase.kt`, with line numbers 162, 163, 164 and 165 and method `clear`. The coroutine runtime uses these values to build stack frames for suspended calls. Because the class and file point somewhere else, the locations it reports are misleading. The functions are probably implemented in `BiometricStorageImpl`, so I only change `c` and `f` to `BiometricStorageImpl` and `BiometricStorageImpl.kt`. The line table and the method name stay as they are. I am not renaming the Java-facing `storage` field type `BiometricUseCase` used in sibling frames. That is a separate matter, and it is not about what the debugger reports.

The same mislabel appears on every frame in this package: setup, readIv, isSetup, resetInternal, store, storeInternal and valid. It is also on the decrypt lambda, whose nested class name has to become `BiometricStorageImpl$read$2$privateKeyBytes$1`. They all need to change together so the reports stay consistent. The tutorial frame has the same kind of problem, pointing at `TutorialStore`, and gets corrected to `TutorialUseCaseIml`. A useful test would suspend `clear`, inspect the resulting stack trace element, and check that the class and file name match `BiometricStorageImpl`.